In the article expert card, the expert's name is rendered through a separate helper, while the title right below it calls TextKt.c directly. The name should be rendered the same way as the title, with the same typography and its own colour, so the two lines stay consistent and easier to maintain.

Inside the expert info block, the name goes through om8Text with the name string, the D0 colour from theme.a(group, 6), the z text style from theme.b(group, 6), and the composer. The title is rendered three lines later by calling TextKt.c directly, with the A0 colour and the same z style. That gives two paths for near-identical text. What the helper does beyond forwarding these arguments is unclear from here, so I need to check it before replacing it to make sure it adds no extra modifiers, overflow handling or semantics that would be lost.

I will call TextKt.c for the name with the same argument layout the title uses: D0 as the colour, z as the style, the group, and the same trailing 0, 0, 65530. Only the text and colour differ from the title call. I also need to check whether om8Text has other callers before deciding whether to keep it. A screenshot or UI test should confirm that the name still appears in the D0 colour with the z style above the capitalised title.